The checkout API code is hard to read and review because it routes simple work through helpers whose purpose is unclear. Query strings, the delivery-options URL and the request method are built indirectly. In pollCheckout, a no-op time conversion hides the 1000 ms value, and the retry handler is constructed twice with one copy thrown away. I want this code to say plainly what it does, with no change to the queries, URLs, HTTP method, retry settings or callbacks. That would make it safe to maintain and easy to check against the server's API.

Today pollCheckout builds the retry policy with x9.n_2(12, unit.toMillis(1000L), 1.2f, condition, null) twice. It discards the first result and passes only the second, as retryHandler, to the call's b method. The unit is TimeUnit.MILLISECONDS, so toMillis(1000L) returns 1000L, as the existing comment admits. I'll pass 1000L directly, build the handler once, and drop the TimeUnit import. Before deleting the extra call I need to check that x9.n_2 has no side effects such as registering the condition somewhere. If it only builds an object, the lost copy is pure waste and removing it changes nothing the caller sees.

Each GraphQL query method starts a StringBuilder with "query" and loops over QueryHelper.getDirectives(). For each directive it calls h3.g0_2.c(directive, android.support.v4.media.e_2.b(" "), builder). What that helper does is unclear from its name. The comment says directives go after the keyword and before the opening brace, so it probably appends a space and then the directive to the builder. I'll write that as builder.append(" ").append(directive). I still want to confirm that e_2.b(" ") just makes a StringBuilder from its argument and that g0_2.c appends in that order. If the order differs, the query text would change. The same loop appears in every query builder in this class, including the two nested ones in the middle, and all of them need the same edit so they stay consistent.

The delivery-options request builds its URL with e_2.b("https://"), the shop domain and "/api/checkouts/". It then calls android.support.v4.media.d_2.a(builder, checkoutToken, "/delivery_options.json"). That helper probably appends the token and suffix and returns the string. A plain StringBuilder chain ending in toString() says this directly. The request uses method 0, which the comment explains is GET in Volley. Using Request.Method.GET makes the comment unnecessary, which is why I'm adding the Request import.

I'm choosing to inline rather than wrap these helpers in named functions of my own. The operations are one-liners, and the standard StringBuilder and Volley constants are clearer than any new name. The same kind of cleanup is happening elsewhere. ProfileClickListener, for example, now sets button text with setText and getResources().getString instead of an unclearly named helper.

Some edge cases need care. With no directives, the query still comes out as "query {", because nothing in the loop runs. checkoutToken is nullable, and StringBuilder.append with a null String writes "null". I need to check whether d_2.a behaved the same way. If it did, the URL is unchanged in that case, and I won't change the behavior here. The comment about pollCheckout stays true: when buildCheckoutQuery() returns null, the method returns early, nothing is sent and the callback is never called. The headers override and the l3.u_2 and v8.a4_2 listeners stay as they are.

Tests should pin down the exact query prefix for zero, one and several directives: "query", then each directive preceded by one space, then " {". They should also check that the delivery-options URL is "https://" plus the domain, "/api/checkouts/", the token and "/delivery_options.json". The request should be a GET with no body. For polling, a test should confirm that the retry handler is built exactly once, with 12 attempts, a 1000 ms delay and a 1.2 multiplier, and that it is the one passed along with the PollCheckoutCallback.